On the splash screen, when the app goes on to the guide page (first launch on the Diibear build) or to the login page (no saved credentials or auto-login off), the popup window stays up. It should be closed before the next page opens so it doesn't linger or leak.

In the branch that decides where to go after the splash, the code schedules MSG_OPEN_GUIDE_PAGE when CommonUtils.isDiibear() and the needShowGuide preference are both true. Otherwise it reads the stored username and password. When either is empty, or LoginActivity.AUTO_LOGIN is false, it schedules MSG_OPEN_LOGIN_PAGE. Both branches return right away, so popWindow is never dismissed on these paths. The window stays attached while the activity moves on, which probably shows as a stuck overlay or a leaked-window warning when the splash finishes.

The smallest fix is to call popWindow.dismiss() in each of those two branches, right after the delayed message is queued and before the return. Putting the dismissal inside the message handler is an option, but it would mix UI cleanup into the navigation code. I still need to check how the auto-login path handles popWindow, and that popWindow is non-null and showing at this point. A test should confirm the popup is gone once the guide or login page opens.